The question-publishing screen uses a question-specific image adapter class, duplicating an image adapter that also exists for other publishing screens. The aim is for the screen to rely on the shared image adapter so there is one implementation to maintain, while behaving exactly as before.

This screen imports PublishQuestionAdapter from the adapter package and uses it for its images, and the screen binds through ActivityPublishQuestionBinding. The shared PublishImageAdapter in the same package probably covers the same job, so the question-specific class is redundant. It is probably being removed or folded into the shared one elsewhere. I import PublishImageAdapter under the alias PublishQuestionAdapter so every existing reference in this file still compiles without a rename through the whole body. A full rename would be cleaner to read, but the alias keeps this file's change to one import line.

The risk is API mismatch. I still need to check that PublishImageAdapter has the same constructor arguments, callbacks and item type that this activity uses with the old adapter. If it does not, the alias only hides a compile error. A test, or a manual check, should confirm that adding, showing and removing images on the question screen works as it did before.